The home screen fragment keeps four banner lists under numbered names. Two hold the banner data and two hold only the image urls, and nothing in the names says which is the main banner, which is the business banner, or which list pairs with which. The click handlers depend on the image list and the data list of each banner staying index-aligned. With these names it is easy to read from the wrong list. Please give the four lists names that say which banner they serve and what they hold, without changing how either banner behaves.

The fragment has four private banner list fields. `bannerList1` and `bannerList2` hold `BannerBean.Data` entries. `bannerList3` and `bannerList4` hold plain image url strings. `getBanner` sends position 1 into the first and third lists and position 2 into the second and fourth, and then notifies `bannerAdapter` or `shopBannerAdapter`. The main banner's `onBindViewHolder` passes `bannerList3` to `setImages`, and its click handler reads `bannerList1.get(position).getContent()`. The business banner does the same with `bannerList4` and `bannerList2`. So the pairing is 1 with 3 and 2 with 4. That pairing only shows up by tracing the code, and the existing doc comments have to explain it.

The trouble is the names. Nothing structural is wrong. The numbers encode neither the banner nor the kind of content, and the obvious guess that 1 goes with 2 and 3 with 4 is wrong. Since a click at banner index n reads item n of the matching data list, someone who picks the wrong list gets the wrong jump target, or an index error if the lengths differ. I'll name each field after its banner and its role: `mainBannerList` and `businessBannerList` for the data, `mainBannerImages` and `businessBannerImages` for the urls. These match the wording the comments already use ("main banner", "business banner").

I thought about going further. I could fold each pair into one list and derive the urls when binding, which would remove the need to keep two lists in step. But `setImages` takes the url list directly. Changing when and how that list is built would touch adapter behaviour and the notify calls, and that is more than a naming fix should risk. So each pair stays as two lists and only the names change. Every read and write keeps its current order and meaning.

Beyond the field declarations, the new names have to go into every use site: the two `addAll` calls and loops in `getBanner`, the two `setImages` calls, and the two `getContent` lookups in the click listeners. The doc comment on the fields and the one on `getBanner` mention the old names, so they need rewording too, or they will point at fields that no longer exist. The fields are private, so other classes shouldn't reference them. I still need to search this file for any other mention, such as a refresh or reset path that clears the lists, and rename those as well so nothing is missed.

For edge cases, the null-data early return in `getBanner` and the ignoring of positions other than 1 and 2 don't change. The business banner's click path still has no login check before the jump, as its comment says. I'm not touching any of this. Anything about how `getBanner` appends to these lists is a behaviour question and should be handled separately, not folded into a rename.

A test should pin the pairing that the names now describe. After `getBanner` runs with position 1, `mainBannerImages` should hold the images of `mainBannerList` in the same order, and the business lists should stay untouched. Position 2 should do the mirror image. A null data list or any other position should leave all four lists unchanged. A click at index n on each banner should read the content of item n in the matching data list. Those checks give the same results under either set of names, and that is what confirms the rename changed no behaviour.